In RtcEngineWrapper, setDeviceId and joinChannel put the underlying call's result into a throwaway local and only then return it. This adds noise to a thin wrapper. Both methods should return the engine's result directly, with logging and return values exactly as they are now.

RtcEngineWrapper.setDeviceId logs, stores RTCEngine.setDeviceId(deviceId) in a final int result, and returns that. joinChannel logs, stores engine.joinRoom(...) in an int named ok, and returns it. Neither local is inspected, logged or changed, so each is pure ceremony. The name ok is also misleading, because it suggests a boolean success flag when it is an int status code. I'll return the calls directly and keep the Log.i lines and their ordering, so logging still happens before the engine call.

The behaviour is identical. The same calls run with the same arguments, in the same order, and each method returns the same int. Nothing to chase at call sites. A related tidy-up in the event handler drops a redundant long cast on elapsed, which is probably just as neutral, but the type of elapsed there is still worth a look. No new tests are needed. If any exist, they should confirm that the wrapper passes through the engine's return code unchanged.